The page-change listener in PreviewActivity is registered through single-letter names (b, i_2, a, c) whose meaning is unclear, so it is hard to read and may not line up with the ViewPager listener API. It should use the standard, descriptive ViewPager listener names, as ChatFragment is getting.

Right now PreviewActivity sets the adapter and the starting item, then calls viewPager.b with an anonymous ViewPager.i_2 that has three methods: a(int), c(float, int) and b(int). Only b does anything. It fetches the "random_video_call" SharedPreferences with mode 0 and never uses them. The other two are empty. Nothing says which callback is which, so I have to match them by signature: a is the scroll-state callback, c is the scroll callback, and b is page selection. ChatFragment is getting the same treatment, and there its viewPager.b becomes addOnPageChangeListener, so that mapping holds.

I'll register through addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. onPageScrolled keeps its two-parameter (float, int) form, so I still need to check it against the real interface's signature, because a mismatch would break compilation. A test should confirm that selecting a page fires onPageSelected without crashing.